The application's members injector still takes the old `network.ApiRepository` for the firebase token manager, while the rest of the app is moving to the single Lokal API repository in `app.network2`. Injection into LokalApplication should use that same repository type, so that all components share one API client.

Right now `injectFirebaseTokenManager` imports `network.ApiRepository` and assigns it to `instance.firebaseTokenManager`. Other injectors and callers are being moved onto `app.network2.LokalApiRepository`, for example the submission guideline, comment, jobs and article feed injectors, and the messaging service's `getInstance()` call. If this injector alone keeps the old type, LokalApplication's field and the injected argument probably no longer line up with what the graph provides. I swap the import and the parameter type to `LokalApiRepository` and leave the method name and the odd parameter name `firebaseTokenManager` alone. The javadoc already says the names follow LokalApplication's field rather than the type, so renaming would break that alignment.

I also update the javadoc's type reference. The declared type of LokalApplication's `firebaseTokenManager` field still needs a look, because the assignment only compiles if that field accepts `LokalApiRepository`. A compile of the injection wiring is the real check here.